When two reward-video loads overlap in CacheRewardLoader, the "ad cached" callback for one request can report the provider built by another request, or null if a later request has cleared the shared field. Each request's cached notification should report the provider that the same request produced, so listeners never receive another load's ad.

Right now doLoad sets the shared cachedAd field to null at the start of every request. The onSuccess callback builds a CmcmRewardProvider into cachedAd, and the later cached callback passes cachedAd to onRewardVideoAdCached. Because the field belongs to the loader and not to the request, a second doLoad that starts before the first request's cached callback fires either nulls the field or overwrites it. The first listener then gets the wrong provider or null. The old comment claims the clearing prevents stale providers, but across overlapping requests it causes exactly that mix-up.

I'll give the anonymous LoadCallback its own volatile requestAd field. onSuccess writes the provider there, still copies it into cachedAd for whatever else reads that field, and passes requestAd to onRewardVideoAdLoad. The cached callback then reports requestAd. I mark it volatile because the two callbacks may run on different threads. I keep cachedAd because other code probably relies on it. Some cases stay as they are: with a null listener, no provider is built. If the cached callback fires before onSuccess, the listener gets null, and the comment there already says so. A test should start two overlapping loads and check that each listener's cached provider is the same instance that listener received in onRewardVideoAdLoad.